When an interstitial ad has loaded but then fails to show, the action that was waiting on it never continues. The caller's finish callback is never called, so whatever should happen after the ad just stops. The broken ad also stays in place, so every later attempt tries it again and stalls the same way. A failed show should count as a finished ad: the caller goes on at once, and later shows use the fallback path. Separately, when the category list cannot be loaded, the user should see the "网络访问失败" toast and not a silent empty screen.

In `NovalAdFactory`, the `FullScreenContentCallback` attached to the Google interstitial has an `onAdFailedToShowFullScreenContent` that only calls super. The dismissed path probably notifies the listener. A failed show does neither: it never calls `listener.adFinish()` and leaves `mInterstitialAd` set. Anyone calling `show(activity) { ... }` with a loaded but unshowable ad waits forever. Because the field still holds that ad, the next `show` picks the Google branch again and fails the same way. It never falls through to the Unity path that the no-Google-ad case already uses.

The fix goes in that callback. If a listener is present, call `listener.adFinish()`, then set `mInterstitialAd` to null so the factory treats itself as having no Google ad. I am not retrying the show or reloading from inside the failure handler. The ad has already said it cannot be shown, and a retry only delays the caller with no clear limit. Dropping the ad and letting the existing fallback run is the smallest change that leaves no caller hanging. The null check on the listener matters because `show` may be called without a finish action.

The test in `BookListTest` needs to separate the two paths. The Unity path finishes only after the main looper idles, which the existing test already asserts with `assertFalse` before `idle()` and `assertTrue` after. For the failure case, I put a fake `InterstitialAd` into the private `mInterstitialAd` field by reflection. Its `show` calls `onAdFailedToShowFullScreenContent` straight away. The test asserts that `finished` is true synchronously. It then calls `show` again and asserts that it is not finished until `idle()`, which proves the bad ad was dropped and the Unity path taken.

I also want to pin down the category failure. The test stops `NovelServer`, calls `ClassifyViewModel().loadData()`, and waits for the latest toast to read "网络访问失败". It restarts the server in a finally block so later tests are not affected. Whether `ClassifyViewModel` already shows that toast on a failed request still needs a look, and I will adjust it if not.